Two rough edges in the form manager container. First, when a card is opened from the gallery with a card-enter animation that intercepts layout, the pager is refreshed straight away, before the tapped card has anywhere to fly to. The fly-in should land on the actual card of the selected page once it is laid out, and the pager should appear only when the card lands. Second, the lock-screen shortcut button always reads "add to", even when the card is already on the lock screen. Once the card is there, the button should read as the quick-center card editor.

At the end of the setup path the container selects the default page, calls handlePageSelection, and registers a FormContainerLayoutListener. It then calls refreshContainer unless cardEnterAnim exists and is animating. The enter animation can only target a card that has been measured. When interceptLayout is set and layout has not finished, the right move is to defer: I take the page view for defaultIndex from viewList and check that its first child is a FormManagerCardView. If it is, I attach a global layout listener to it, CardEnterAnimListener, passing the container, the card, its form layer (looked up by form_manager_item_form_view) and the page. If the child is anything else, I fall back to refreshContainer so the pager never stays hidden. The new condition keys on interceptLayout and layoutFinished rather than isAnimating. Every other case, including a missing animation, takes the old refresh path. The listener and ExpandEndListener are probably where the pager gets shown, so I still need to check that they call refreshContainer or an equivalent when the card lands.

The lock button state is refreshed in three places: onTorriFenPageSwitched, the add-result callback after the toast, and the async query whose result sets isAddedToTorriFen. Each of them calls only viewController.updateTorriFen(false), so nothing ever changes the label. I'll move this into one private helper that calls updateTorriFen(false) and also sets the shortcutButton text: quick_center_edit_cards when isAddedToTorriFen is true, quick_center_add_to_button otherwise. Then all three sites call the helper. shortcutButton may be null, so I guard it with Optional.

Tests should pin down four things. After a successful add, the button reads "edit cards". After a page switch, the flag is reset and the button reads "add to". When interceptLayout is set and layout is unfinished, refreshContainer is not called until the card lays out. When the page holds a non-card child, refresh still happens immediately.